Adding or removing a product from the collection in the product detail screen does not reliably report success. The server's reply to the collection request probably fails to be read as expected. The view should be told the collection was updated whenever the server accepts the request.

Today the collection update in ProductDetailPresenterImpl builds an AddCollectionRequest from the deleted flag and collectionSubjectId. It wraps that in a BaseNewRequest and posts it with an EFDataCallback typed to String. The callback's onDataSuccess calls view.onCollectionUpdated(). The likely cause of the problem is that the data part of the reply is a structured object rather than a plain string. If so, parsing it as String.class probably fails, and onDataSuccess is never reached even when the server accepts the request. I still need to check how EFDataCallback handles a parse mismatch.

I'd rather type the callback to the real reply than loosen the parsing, so I'll use the existing CollectionResponse model in the response package and import it. The presenter still ignores the payload and only signals the view, so nothing else in the class changes. I should confirm that CollectionResponse matches what the collection endpoint returns, including when deleted is set. A test should feed a typical server reply through the callback and check that onCollectionUpdated fires for both adding and removing.